The image-loading code in the tags result adapter builds its Fresco requests and controllers through short, cryptic class and method names. Nobody reading it can tell which call sets the resize size, which turns on progressive rendering, or which builds the controller. Other adapters that load pictures the same way have the same problem. I want this adapter's image requests written against Fresco's ordinary, readable public API, with each image loading exactly as it does today, so the code can be understood, reviewed and kept in step with the library.

In this adapter, two places load a picture into a SimpleDraweeView. The first sets layout params to contentWidth by contentHeight and calls requestLayout. It then builds a request from Uri.parse(str), passes a d_2 built from those same two sizes, passes true, and finishes with l(). The second parses the result of resizeImageUrl(picture.getUrl(), picWidth, picHeight) and passes only true before l(), with no size object. Both then call b() on a_2, pass the request through b(...) and get a controller from k(), which they set on the drawee view. It is unclear what any of these names mean without looking inside the library.

From what the calls do, d_2 is probably ResizeOptions, a(true) is setProgressiveRenderingEnabled(true), b_2.a(...) is ImageRequestBuilder.newBuilderWithSource and l() is build(). On the controller side, a_2.b() is probably Fresco.newDraweeControllerBuilder(), b(request) is setImageRequest and k() is build(). I plan to spell each of these out by its public name. The request type becomes ImageRequest and the controller type becomes AbstractDraweeController. The imports change from d_2 and b_2 to ResizeOptions and ImageRequestBuilder. The sibling adapters (LiveGridPicAdapter, GridPicAdapter, StarPersonalAdapter) cast the builder to PipelineDraweeControllerBuilder before calling build. This file never had that cast, so I will chain build() directly on the builder and not add one.

The edge case to watch is keeping the two call sites different. The second one gets its sizing from the rewritten URL and never had resize options. Adding them there would change how those images are decoded, so only the first site gets a ResizeOptions, still made from contentWidth and contentHeight. Progressive rendering stays on at both sites, and the layout-param and requestLayout calls stay as they are. The commons utils imports in this file already use the utils package, so they need no change. Other files that used the old util package need their imports moved, and the remaining adapters need the same renaming.

A test should check that the first view's controller carries an ImageRequest whose resize options equal the content width and height, with progressive rendering enabled. It should also check that the second view's request has no resize options, has progressive rendering on, and has the URI that resizeImageUrl produces.